The feedback-with-photo test in FeedbackTest runs under Robolectric's default graphics, so the attached photo is never really decoded. The test should exercise real image decoding, the way the app's normal start command runs, so the photo path it checks reflects actual behaviour.

Today feedbackWithAPhotoIsSentAndEarnsItsPoints grants READ_EXTERNAL_STORAGE, opens SettingActivity through the start helper and sends feedback with a photo attached. It has no graphics annotation, so it runs in whatever graphics mode Robolectric applies by default. In that mode bitmap decoding is probably shadowed, which means the photo is not decoded for real. The test can then pass without the real decode ever being exercised.

I want the fix to stay local. I'll annotate just this method with GraphicsMode set to NATIVE, importing org.robolectric.annotation.GraphicsMode, plus a short comment saying it matches the start command's mode. I'm not putting it on the class or in AppTestBase, because the other tests don't decode images and I'd rather not change their environment. No production code changes. The test's assertions should stay as they are: the feedback is sent and the points are earned, now with a real decoded photo.